Clearing an entry's local data does not remove the cached page image whenever a scale or upscale setting is active. Those images are stored under a name that carries the settings as a prefix, while the cleanup only looks for the plain name, so stale pages stay on disk and can be shown again after a reset. Cleanup should remove the page image under the name the current scale and upscale settings produce. Separately, when extracting a page fails, callers are still handed the path of a file that does not exist. They should get no path at all.

Right now `cleanLocalData` deletes `new File(directory, name)` along with its temp file, then the cover and thumbnail variants. The Javadoc even admits that names with a scale or upscale prefix differ and are not matched. Extraction for `ExtractTarget.NORMAL` probably writes under a prefixed name whenever the target scale is not 1.0 or upscaling is enabled. So in those configurations the cleanup deletes nothing for the page itself, and the cached image outlives the reset.

I want a small private helper that builds the normal page name the same way extraction does. It starts from `getName()`. It reads the `UpscaleSmallImage` setting through `CoreHelper.getStaticStringParameters` with `ChallengerViewer.PROPERTY_UPSCALE_SMALL_IMAGE`, falling back to `DEFAULT` if the stored value cannot be parsed. Unless the setting is `NO_UPSCALE`, it prefixes the upscale value plus `CACHE_NAME_ITEM_SEPARATOR`. It then prefixes the scale from `getTargetScale(ExtractTarget.NORMAL)` when that scale is not 1.0f. I still need to check that this order, with upscale nearest the name and scale outermost, matches how extraction composes the cached name, or the deletion will still miss. Cover and thumbnail names keep their current derivation from `name`.

This only covers the name for the current settings. A page cached under an earlier scale or upscale choice keeps a different prefix and is not reached by this deletion. I'll note that rather than widen the change to scanning the directory now.

While here, I'm fixing `getExtractedLocalPath`. When extraction does not succeed, the temp file is deleted, but execution falls through to `res = extractedFile.getAbsolutePath()`. The caller then receives a path to a file that was never written. Returning null in that branch matches what the Javadoc should promise, so I'll update it to say null also means extraction failed. Callers probably already handle null from the exception path, but that's worth a look.

Tests should set a non-1.0 scale and an upscale mode, extract a page, run `cleanLocalData`, and assert that the prefixed file and its temp file are gone. A separate case should force extraction to fail and assert the method returns null and leaves no file behind.